The option chain row model has renamed its call and put leg accessors: the per-leg config models and the last-traded-price fields now use capitalised acronyms. The options ticker still uses the old names, so the module no longer builds. Option prices cannot stream into the chain until it does. The ticker should use the model's current names. Its behaviour must not change: it still updates the correct leg's raw and lot-adjusted price from each packet, and it still caches only legs that have a pmlId and a security id.

The ticker handles two kinds of incoming packet for a cached OptionChainLTP row. In each case a `when` compares the packet's scripId, ignoring case, with `cSecurityId` and then with `pSecurityId` to choose the leg. For the matching leg it stores the raw LTP in the "without lot size" field. It stores the display price as LTP times `lotSize` when `isLotSizeMultiplierEnabled` is set, and as the bare LTP otherwise, passing either through `getToValue()`. On the first packet type it also copies `fClose` into the leg's price percentage. Separately, the subscribe paths walk each row's call and put config models. When a leg has a non-null `pmlId` and a non-empty security id, they remove any existing entry under `ScripsKeyContract.getUniqueScripKey` and then `putIfAbsent` the row.

The cause is purely a naming mismatch. The model now exposes `cOCModel`, `pOCModel`, `cLTPWithoutLotSize`, `cLTPPrice`, `pLTPWithoutLotSize` and `pLTPPrice`. The ticker still reads and writes `cocModel`, `pocModel`, `cltpWithoutLotSize`, `cltpPrice` and the matching `pltp…` names, and those no longer resolve. Nothing about the data flow is wrong. The call sites just have to use the names the model now has.

I could add deprecated aliases on the model under the old spellings and leave the callers alone. I don't want that. It would give the same state two names. It would hide which spelling is canonical. Every new reader would have to work out that the two are the same field. The model has settled on the capitalised form, so the cleaner fix is to update every reference, here and in the other consumers, in one pass. One comment in the ticker still mentions `cltpWithoutLotSize` in prose. It isn't a compile reference, but it is probably worth bringing in line so it doesn't mislead.

I have to keep the edits strictly mechanical. The case-insensitive comparison stays. So do the call-before-put order of the `when` branches, the lot-size multiplication and `getToValue()` conversion, the `fClose` assignment on only the first packet type, and the remove-then-`putIfAbsent` pattern with its `pmlId` and non-empty-id guards. Local lambda parameters that happen to be named `cocModel` or `pocModel` in other files are just locals. They can keep their names, because only the receiver property access has to change.

Other consumers are changing at the same time. The equity FnO option chain view model registers rows under both security ids. The flow collector finds the recomputed call and put config by unique scrip key. The dashboard fragment's call and put click handlers also read the leg models. That fragment is additionally moving to `isInTraderMode()` as a call, and the detail activity now reads `tickerClient`, `futureTickerClient` and `optionsCache` as properties. I still need to search the project for any remaining `cocModel`, `pocModel`, `cltp` or `pltp` property accesses on OptionChainLTP. Adapters, binding expressions and tests could all hold stale references.

The build going green is the first check. Beyond that, a test should feed a packet whose scripId matches `cSecurityId` in a different case, with the multiplier enabled. It should assert that `cLTPWithoutLotSize` holds the raw LTP and `cLTPPrice` holds the lot-multiplied converted value, and that the put fields stay untouched. A mirror case should cover the put side with the multiplier disabled. A caching test should confirm that a leg with a null `pmlId` or an empty security id is not cached, while a valid leg is replaced rather than duplicated.